In SideParkDeptActivity, the listener passed to the plate-letter list picker has an unclear name, getActivity. It reads like an accessor rather than a callback, which makes the picker flow hard to follow. The picker should still hand the chosen letter back to the activity, but through a listener whose name says what it does.

Right now the activity builds a ListPickerBottomSheetDialog from the list, gets a PickerSheetBuilder from picker.write(list), and calls builder.read(new getActivity(this)) to get the BottomSheetDialogFragment it shows. The getActivity class wraps the activity as the selection callback. Its name clashes with the familiar getActivity() accessor idea, so anyone reading this call has to look up what it actually is. The comment above the call only says the picker is built from the list and shown on the support fragment manager. I'm inferring that the list holds plate letters from how the class is used. That is probably right, but I should check the call sites.

I'll rename the listener class to SideParkPlateLetterPickListener rather than only adding a comment, so that the name carries the meaning everywhere it is used. The class lives in the o package, so I need to rename its file and declaration and update the import here. I also have to find any other users of getActivity and update them. Nothing in its behavior should change, so a test should check that choosing a letter in the sheet still reaches the activity the same way.